Several screens ask the app-wide dependency graph for routers that it cannot supply: the browse, collections, intent, settings-menu and clip-feed (Clipfinity) routers. Until the graph knows which implementation backs each of these interfaces, anything that injects one of them fails to resolve. That blocks wiring more screens, such as esports, whose router needs an IntentRouter. The app graph should hand out a working implementation for each of these five router interfaces, so that features depending on them can be built and injected like the routers that are already bound.

AppGraphModule is the abstract Dagger module for the application graph. Today it binds a mix of interfaces to their implementations with @Binds, such as FreeformTagsExperiment and IUserSubscriptionPubSubClient, and provides a few objects directly, such as the singleton PublishSubject of GlobalNetworkErrorEvent. It already knows LoginRouter, IFragmentRouter, NavTagManager and WebViewDialogRouter. It has no binding for BrowseRouter, CollectionsRouter, IntentRouter, SettingsMenuRouter or ClipfinityRouter. Any consumer that asks for one of these gets a missing-binding error from Dagger.

The need is becoming concrete. RoutersModule is about to provide an EsportsRouter built from an IFragmentRouter, an IntentRouter and a PlayerRouter, so IntentRouter has to be resolvable from the graph. The other routers have the same gap on the screens that hold them. For BrowseRouterImpl, CollectionsRouterImpl and IntentRouterImpl I plan plain @Binds methods, on the assumption that each has an @Inject constructor. I still need to check that each one really does before relying on it. @Binds is the cheapest form and matches how the rest of this module maps interfaces to implementations.

The settings menu router has no implementation yet, so I add one in the core navigation package. Its callers only hold it, because the toolbar opens the menu through the navigation controller. So it needs no members, just an empty @Inject constructor, and can then be bound with @Binds like the others.

ClipfinityRouter is different. The code suggests ClipfinityRouterImpl has no injectable constructor, so @Binds would fail. I will write a small static @Provides method that constructs it directly instead. The router keeps no state; it only starts ClipfinityActivity. That means a new instance per request is harmless, and I leave it unscoped rather than making it @Singleton. I will give the other four bindings no scope either, since scoping a stateless router buys nothing. If any of the implementations does hold state, that decision needs revisiting.

The edge case I worry about most is duplicate bindings. If IntentRouter or any of these interfaces is already bound in another module installed in the same component, such as RoutersModule or a feature module, Dagger will report the key as bound multiple times. I need to search for existing bindings before adding these. I also need to confirm that AppGraphModule is installed in the component where these routers are requested, rather than a narrower one. A related point is the Clipfinity activity graph, which is being set up in parallel. It still lacks several routers and other inputs, and the ClipfinityRouter binding does not close those gaps, so that graph stays unjoined for now.

For tests, the main guard is that the graph compiles: every one of these five keys must resolve once. A focused check would obtain each router from the app component and assert it is the expected implementation type. For ClipfinityRouter, it would also confirm the provider returns a ClipfinityRouterImpl. Finally, a check that EsportsRouter now resolves would show that the new IntentRouter binding reaches the consumer that needs it.